Every screen that talks to the backend has the server address typed into its request code. In the notes add/edit screen, the read-detail, write and delete calls each carry their own full endpoint string, and other fragments repeat the same pattern with their own copies. That makes it hard to point a build at a different server, and easy for one screen to drift from the rest. The wanted outcome is that all these screens take the server base from one shared place, so changing it once changes it everywhere. Request behaviour should otherwise stay the same.

In this notes fragment, deleteRecord, the save path and the detail loader each build a Volley StringRequest against a literal URL ending in deleterecord.php, writerecord.php or getrecorddetail.php. The response handling, such as the checks for "success" in the reply, does not depend on the host at all; only the prefix is duplicated. MorningDetailFragment, StepDetailFragment and NicknameFragment do the same with their own copies, and the host part is not even written the same way in every file. That inconsistency is exactly the risk of keeping endpoints inline.

I'm pulling the base into a singleton, network.AppConfig, read through AppConfig.getInstance().baseUrl, and building each URL by appending only the script name. I could have added a string constant in each fragment, or a static final in a shared class, but a singleton instance gives me one spot to decide the value at runtime later (per build, per environment) without touching call sites again. Since the scripts are appended with no leading slash, the baseUrl value has to end with a slash and include the versioned path segment; I need to make sure the config reflects that, otherwise every request goes to a malformed address.

While I'm in these files I'm also switching the host-activity lookups from getLifecycleActivity() to getActivity(), for the share call and the toolbar setup. The casts to MainActivity and the requireNonNull wrappers stay as they are, so a detached fragment still fails on requireNonNull rather than silently continuing. The same swap applies in the other fragments that use the toolbar or getPackageName. I should search the remaining fragments not yet covered for leftover hardcoded endpoints or getLifecycleActivity calls so nothing stays on the old pattern; StepDetailFragment also hits writedate.php and comment.php, so those scripts must resolve under the same base.

For testing, the useful thing to pin is URL construction: with a known baseUrl, the delete, write and detail requests from this fragment should target base plus the exact script name, and changing baseUrl on the singleton should change all of them together. A check that the configured base ends with a slash would catch the concatenation pitfall early. Beyond that, a quick manual pass of save, load, delete and share on the notes screen confirms the activity lookups still work.